The same check for whether the current "HH:mm" time falls inside a price period, including periods that run past midnight, is copied into the device detail screen, the charging detail screen and the price list adapter. Keep one shared definition so the three cannot drift apart.

In UIChargingDeviceDetailActivity the price loop splits each timeInterval into start and end strings. It then decides by plain string comparison whether curTime is in the period. The start is inclusive and the end exclusive. When the end sorts before the start, the period wraps midnight, and the check becomes "at or after start, or before end". UIChargingDetailActivity and ChargingPriceAdapter have the same three-line expression, comment included. If one copy were changed, for example the end bound, the highlighted row and the displayed price could disagree.

I'll add a static inPeriod(time, start, end) to Util, next to the existing "HH:mm" formatter, with the exact same semantics. Each of the three call sites then calls it. The string compare only works if all values share a fixed-width zero-padded format. A test should cover "09:30" in "08:00-12:00", "12:00" not in it, "23:30" and "01:00" in "22:00-06:00", "06:00" not in it, and the case where start equals end, which matches nothing.